Tapping a row on the responsible gaming resources screen does not reliably open the right destination. The click logic emits event names that no longer match the responsible gaming event type the screen listens for. Signed-in users should get the in-app resource navigation. Signed-out users should get the onboarding web view, with the registration-optimization variant when that flag is on. All three paths need to line up again.

Right now ResourceItemClickAction runs in viewModelScope and first looks up the current user. With no user, it checks Feature.RegistrationOptimization and emits ResourceClickedV2 or ResourceClickedV1 on ResponsibleGamingEvent. With a user, it emits ResourceClicked. The fragment's collector, as it is being updated, matches on ResponsibleGamingEvent.ResponsibleGamingResourceClicked and on OnboardingResponsibleGamingResourceClickedV1 and V2. The composable that previously emitted ResponsibleGamingResourceClicked directly is being switched to use this action as its click handler. So the action's old short names are the odd ones out, and I rename its three emissions to match. I also update the KDoc so it names the same events. The branching on user and flag stays as it is.

I could have kept the short names and changed the fragment to match instead. But ResponsibleGamingResourceClicked already exists on ResponsibleGamingEvent, so aligning the action to that naming is the smaller, consistent move. I still need to check that the two onboarding variants are declared on ResponsibleGamingEvent with a responsibleGamingItem property. I also need to check that userRepository, featureFlagReader and mutableEvents are reachable from outside the view model.

Tests should pin down three cases, each carrying the same item through. A signed-out user with the flag on gets the V2 event. A signed-out user with the flag off gets V1. A signed-in user gets ResponsibleGamingResourceClicked. In the fragment, V1 should open the web view with false and V2 with true.